The foreground service base class is moving to a property-based contract for its notification details (id, icon, channel id and name, title, text, tap intent). Its subclasses still override these as getter functions, which no longer fit, so the location-sending service must follow the same contract. Every service should keep producing the same notification, and tapping it should still open the main screen with the current hash.

Right now SendLocationService overrides getNotificationId(), getNotificationIconId(), getNotificationChannelId(), getNotificationChannelName(), getNotificationContentTitle() and getNotificationPendingIntent() as functions. Yet notificationContentText is already an overridden var property. So the class mixes two styles, and once the base class declares these as abstract properties, the function overrides stop matching anything. I'll turn each one into an overridden val with a custom get(). I'm not using initialized values, because the title calls getString, which needs the service's Context, and that context probably isn't ready when the object is constructed. The pending intent also has to read the current hash on every access, not capture it once. Otherwise the values stay as they are: id 312, R.drawable.icon, the "bsafe_notification_channel_id" and "bsafe_notification_channel_name" strings, and an activity intent with action "ACTION_TIMER_ALARM_STOPPED" built with FLAG_UPDATE_CURRENT.

While I'm here I'll rename the request-code constant so it names the service it belongs to. Its value stays 580. Because the request code is fixed, FLAG_UPDATE_CURRENT still swaps in the newest hash extra. Other subclasses such as FakeCallTimerService need the same conversion, including its fixed-text var whose setter ignores the value. A test should check that the built notification uses id 312 and the expected channel, and that its tap intent carries the hash most recently set.